The bottom sheet fragments compare against bare numbers that nobody can read at a glance. In TagBottomSheet these are `== 6` for the sheet's target state and `-9999` for a tag that has never been heard, and SearchBottomSheet has `== 5`. Readers have to guess what those values mean, and nothing keeps them in step with the library or the tag model. Replace them with meaningful names, with no change in behavior.

In TagBottomSheet, onBottomSheetEvent cancels the refresh when event.targetState() equals 6. The last-heard text falls back to the "unheard" string when getLastHeard() returns -9999. In Material's BottomSheetBehavior, 6 is STATE_HALF_EXPANDED and 5 is STATE_HIDDEN, so I'll compare against those library constants. I'll add the import for com.google.android.material.bottomsheet.BottomSheetBehavior. That also ties the checks to the library rather than to magic values. The same cleanup applies to the `== 5` check in SearchBottomSheet's handler, which hides the cancel button. For the sentinel, I'll use a named TagBeacon.NEVER_HEARD. It only works if TagBeacon declares that constant as -9999, so I need to check that it exists in the model with that exact value, with a type that compares the same way getLastHeard()'s return does.

Nothing should change at runtime: the half-expanded event still cancels refresh, and a never-heard tag still shows the unheard string. The branch order also stays the same, so a non-null location with a non-negative age still wins over the sentinel. A test can pin both behaviors. It should post a BottomSheetEvent with STATE_HALF_EXPANDED and assert that refresh is cancelled, then bind a tag whose lastHeard is the sentinel and check the unheard text.